The barcode scanning screen for WizarPOS devices hard-codes its timing values inline: how long its timer runs and how often it ticks, how long the camera light stays on before it is turned off, and how long before scanning restarts on the Q1. These numbers are spread through the activity, so anyone tuning device behaviour has to hunt for them. They should live with the app's other shared settings and be adjustable in one place. Behaviour must stay exactly as it is today: a 24-hour timer ticking every 20 ms, a 30-second light timeout and a 13-second rescan.

Right now `WizarPOSBarcodeActivity` builds its `BarcodeActivityTimer` with the literals 86400000 and 20. Inside `onTick`, it compares `lTickStart - millisUntilFinished` against `30*1000` to call `manageCameraLight()`. It compares the same difference against `13 * 1000` to call `beginScan()`. Both checks reset `lTickStart` to 0. The values work, but they are magic numbers buried in a state machine. The project already has a `com.calmeria.ticket_trax.common.Constants` class next to `DeviceInfo` and `Utils`, so that is the natural home for them.

I'll import `Constants` and reference `BARCODEACTIVITY_TIME_FUTURE`, `BARCODEACTIVITY_COUNT_INTERVAL`, `BARCODEACTIVITY_CAMERA_LIGHT_TIMEOUT` and `BARCODEACTIVITY_IMAGER_LIGHT_TIMEOUT`. I prefer this to private static finals in the activity, because the point is to keep tunables with the other shared settings. The names follow the activity so they group together. Whether these fields already exist in `Constants` still needs a look; if not, they have to be added. They need values of 86400000, 20, 30000 and 13000, typed so the `>=` comparisons against a long and the timer constructor arguments still compile. The inline "Turn off after 30 sec" comment goes away. The nearby comments still mention 30 and 13 seconds and the 24-hour/20 ms tick, and they must stay consistent with the constant values.

The comparisons stay `>=`, so the trigger points don't shift. The two model checks use different spellings, "WIZARHAND_Q1" and "WIZARHAND Q1". I'm not changing that here, but it probably deserves its own look, since at most one spelling is likely to match a real device. A test should pin the four constant values to the old literals. Ideally it should also check that the light-off and rescan paths fire at the same elapsed times as before.